The binding test covers the channel and EPG item layouts but not the internet-channel category item or the M3U playlist row. Regressions there go unnoticed: a wrong playlist name, or a remove control that stays hidden after the list is marked favorite.

BindingTest already inflates generated binding classes directly with a null binding component. It sets the item through setVariable with id 2 and asserts on the bound views, as it does for the channel row's EPG time range and description id. The playlist screen's bindings have no such check. I want CategoryItemBinding2 constructed against rv_add_internet_channel_category_item, which at least proves the layout inflates and binds. I also want an M3uItemBinding on rv_m3u_item, fed an M3uList.

For the M3U row, the test should pin two things. First, the name field shows in nameView. Second, flipping the observable isFavorite to true makes removeContainer VISIBLE. That second check depends on the observable triggering a rebind during the assertion, so it probably relies on how the test runner executes pending bindings and still needs a look. Variable id 2 is assumed to be the item variable here too. I'll add the M3uList import; nothing else in the file needs to change.